The constants in EMOfflineDetector have names that start with a lowercase first letter, such as oFFLINE_REASON_INTERNET, oFFLINE_REASON_SOCKETS and sOCKETS_OFFLINE_THRESHOLD. This breaks the usual Java upper-case convention for constants and is easy to mistype. They should have conventional all-caps names. Every place that uses them, including the application class and the no-connection view, must keep working.

EMOfflineDetector exposes public static strings oFFLINE_REASON_INTERNET and oFFLINE_REASON_SOCKETS. It also keeps package-level statics for oFFLINE_SOCKETS_REG_KEY and sOCKETS_OFFLINE_THRESHOLD. The lowercase first letter is unclear and inconsistent with Java style. Renaming them to OFFLINE_REASON_INTERNET, OFFLINE_REASON_SOCKETS, OFFLINE_SOCKETS_REG_KEY and SOCKETS_OFFLINE_THRESHOLD is a pure rename: the values stay "internet", "sockets", "sockets" and 20. I'm not adding aliases under the old names, because a compile failure at each stale reference is the best way to find them all.

In this application file, couldNotLoadUserFile and couldNotLoadVersion pass the internet reason to showNoConnection. The sockets-offline path passes the sockets reason in two places: directly on _firstLoad, and inside the delayed CPTimer block. EMNoConnectionView compares _reason against both reasons with equals, so it must be updated too, and other files probably reference them as well. A clean build is the main check. A test could also confirm that showing the view with each reason still takes the matching retry branch.